The component packages use mixed-case names such as WebServer, VMware, PSAggregator and Shutdowner, which break Java's all-lowercase package convention and trip up style checks and tooling. Rename these packages to lowercase across the code base, and keep every class compiling and resolving its imports.

This file sits in com.meldevo.m11.components.WebServer.util. It imports HTML building blocks such as Container, Text, Division, ListItem, UnOrderedList and Anchor from the WebServer.html tree, and VMWareUtils from WebServer.util.virtualization.VMware. Java package names are expected to be all lowercase. The fix is to rename the directories and package declarations to webserver and vmware. Every importing file then has to follow, because a half-done rename leaves unresolved symbols. So this file's package line and its imports move to webserver, and the virtualization import moves to util.virtualization.vmware.VMWareUtils. The same happens in the apc, servlets and other util classes, along with psaggregator.rules.advanced, shutdowner and stdpowersource.

Resource bundle base names are plain strings, not packages. Strings such as WEBSERVER_I18N_RESOURCE still point at components.WebServer.I18n, so I leave them alone here. Whether the I18n properties files actually move still needs a look, or lookups will fail at runtime. On a case-insensitive filesystem the directory rename probably needs two steps to register. A full compile is the main test. One bundle lookup should be checked too, to confirm resources still resolve.